On the live room search screen, scrolling to load the next page of results sometimes fires overlapping page loads. Items can then be duplicated or come back in the wrong order. A new search can also start from the previous search's page instead of the first page. Pagination should load each page exactly once, in order, and every new search should start from the first page.

Right now the `loadingMore` guard in `loadMore()` is cleared in the `finally` block of `fetchNextPageMessage`. That runs on the background thread, before `done()` delivers the page to the main thread. Between the clear and the dispatch, a scroll event can pass the guard and start another fetch before the previous page has been appended. The flag is also written off the main thread and read on it, which is fragile. I'll drop the `finally` clear and reset `activity.loadingMore` on the main thread in the result handler, just before `dispatchMessage` in the loading-more branch. Failures still reach that branch, because the catch sets `msg.what = 3`, so the flag can't get stuck. I still need to check that every code path for a loading-more result goes through that handler.

Two related fixes go in as well. The search action resets `noMoreData` but never resets `pageNo`, so I'll set `pageNo = 1` before `startFetch(false)`. When appending results, I'll copy `allKG` into a new `ArrayList` so the code doesn't keep or change the list the fetch returned. A test should check three things: a second scroll before delivery fires no second request, a failed page still allows a later load, and a new search asks for page 1.